Full merges in FullMergeTraverser lose execution preconditions. When a RID object or sub-service already exists in the target config set, the preconditions coming from the source do not end up on the target. They should be carried over so that the merged configuration has the complete set of preconditions.

When a RID from the source is found in the target's RID list, the traverser calls mergeExecPreconditions with the target object as the first argument and the source object as the second. The sub-service branch does the same: it passes destSubService first and subService second. The helper probably expects (source, destination), as most merge helpers in this traverser do. That would explain the symptom: preconditions get copied from target to source, or merged into the wrong object, and the target the traversal builds never sees the new entries.

The fix is to swap the arguments at both call sites so the source comes first and the target second. I should check the helper's parameter names first to confirm the order. Changing the call sites is less risky than changing the helper's signature, since other callers may rely on it. The branches where the target has no match (adding the RID or calling service.add) are unchanged. A test should merge a source RID and a source sub-service that carry extra preconditions into a target that already has matching entries. It should then assert that the target ends up with the union and that the source is left untouched.